The main action runner, which dispatches the numbered UI actions such as cycling the poll interval, opening the add-account screen, saving drafts and starting searches, is still tied to the old mail app state class. Other UI handlers, including the account switch handler and the composable content handler, are moving to the mail view model. Keeping this one on the old type splits the UI across two state holders with different field names, so the same concepts go by different names in different places. The runner should work against the view model, and every action should behave exactly as it does today.

Right now MainActionRunner takes a MailAppState and an int caseId, and invoke() switches on the id. Several cases reach into that state directly. Case 2 cycles to the next poll interval, wrapping the last entry to index 0, stores it in pollInterval and writes it through settingsPrefs under "poll_interval_minutes_v1". Cases 3 and 18 launch coroutines in appContext, and case 3 only launches when offlineMode is true. Cases 5 and 6 reset the account form, set a countdown, then call setLastScreen(FeedKind.Settings) and setTopScreen(FeedKind.AddAccount). The first search-related branch checks offlineMode to decide between setting firstRun and launching a load.

The trouble is that the account switch handler and the composable content handler now take MailViewModel. That type exposes the same concepts under different names: scope instead of appContext, settings instead of settingsPrefs, previewMode instead of offlineMode, pollIntervalMinutes instead of pollInterval, setBackScreen with a Screen enum instead of setLastScreen with FeedKind. If this runner is left on MailAppState, whoever builds it has to hold both objects, and the two could drift apart. So I'm retyping the field, the constructor parameter and the local in invoke() to MailViewModel, and using its member names throughout.

I'm not adding an adapter that wraps a MailViewModel as a MailAppState. That would keep the old names alive and hide which object really owns the state. The direct retype matches what the neighbouring handlers do, and it keeps every call site honest about what it touches. I'm also not renaming the local variables or the comments that still say "offline mode". The condition keeps its sense as a plain field swap: the same branch runs when the flag is true, only now it reads previewMode. Whether previewMode means exactly what offlineMode meant is worth checking against the view model's definition before I trust it.

The persisted key needs care. The comment next to it already warns that renaming it loses users' saved interval, so "poll_interval_minutes_v1" stays exactly as it is, even though the in-memory field is now called pollIntervalMinutes. The wraparound arithmetic in case 2 doesn't change either. Cases 5 and 6 still differ only in the countdown, 0 against 2, and both still land on the add-account screen with Settings as the screen behind it. Other calls, such as MailHelpers.resetAccountForm, MailComposeUtils.saveLocalDraft, ActionCoroutine, ActionCoroutine3 and getActiveAction, now receive or are called on a MailViewModel. Their signatures probably need to accept that type if they don't already, and I'll need to verify each one compiles.

Beyond this class, whatever constructs MainActionRunner has to pass the view model. The remaining cases not covered here, for example 0 with pendingAccountId and the later search cases with recentConversations, depend on MailViewModel having members with those names. I still need to check that it does.

A test should pin down the behavior that has to survive the retype. Case 2 with the last interval selected should wrap to the first and write the new value under "poll_interval_minutes_v1". Case 3 should launch only when previewMode is true and otherwise do nothing. Cases 5 and 6 should leave the top screen at AddAccount and the back screen at Settings, with countdowns 0 and 2. In the search branch, setting previewMode true should force firstRun to false and start a load, while false should set firstRun to the same value as searching.